When a user sets a ship stop for the main voyage, the stored coordinates come out transposed: latitude ends up in the longitude column and vice versa. Anything that reads the user ship stop back then points to the wrong place. Latitude and longitude need to be stored in their matching columns.

In VoyageQueries, when the location is non-null and its h() check passes, the code builds ContentValues and updates ZVOYAGE where zismain=1. It puts location.getLatitude() under ZUSERSHIPSTOPLON and location.getLongitude() under ZUSERSHIPSTOPLAT. The column names are clear enough that the values are simply crossed. The fix is to swap the two getters so LON gets the longitude and LAT gets the latitude. The expiration value and the update condition stay as they are.

I could instead swap the values wherever the columns are read back, but that would keep the bad data on disk and confuse any other readers. Fixing the write is cleaner. Rows that were already written the wrong way will stay wrong until the stop is set again. That is probably acceptable, since ZUSERSHIPSTOPEXPIRATION ties each stop to a start date. I still need to check that the code reading these columns maps them the straightforward way. A test should set a stop at a point where latitude and longitude differ, for example with opposite signs, and then assert that each column holds its own value.